The songs tests do not check what happens when a purchased, downloaded song is played while the device is offline. That is the main reason to download a song, yet nothing confirms that the offline details screen opens, lists the translation languages from the local database, plays the local file, highlights lyrics with the chosen translation, keeps playing past the free-play limit, and switches to the local backing track. A test should cover this whole path with no network, so that a regression in offline playback is caught.

Today the `plays` helper waits until the player reports that it is playing. It then compares the shadow media player's data source with the expected file. It casts the player view to `AudioPlayer` and calls `isPlaying()` and `getMediaPlayer()`. That only works when the view under test is an `AudioPlayer` that exposes its media player through that getter. The offline details screen is the one I want to test, and I am not sure its player view offers the same public accessors. It may also hold more than one media player, for example one for the vocal track and one for the backing track. So the cast-and-getter approach is too narrow.

I will make the helper read a `MediaPlayer` field by name through reflection. One small method looks up the declared field on the view's class, makes it accessible, and returns it. It turns any reflective failure into an `AssertionError`, so a renamed field fails the test clearly. A `playing` check treats a null player as not playing. The three-argument `plays` waits on that check and then compares data sources, keeping the existing rule that a leading slash means a local path and anything else is a name on the server. A two-argument overload that defaults to the field `mp` keeps every existing caller unchanged. I prefer this to adding getters to production code just for tests, since no other code file changes here. The cost is that the test depends on the private field name `mp`, which probably still needs a look in the player class.

The new test logs in, buys products 2 and 3, and syncs My Songs until both rows appear and the second row shows its delete button, meaning the data is downloaded. It registers the song and the no-vocal file under the media path so Robolectric can play them. To prove nothing comes from the server, I point both `General.ServerUploadDirPath` and `Soap.BaseURL` at an address where nothing listens, and I clear the active network info on the shadow `ConnectivityManager`. That needs the `Context`, `ConnectivityManager` and `MediaPlayer` imports, plus the offline activity class.

Then I press play on the first row and expect `SongDetailsOfflineActivity` to open. The language spinner must list English, Hindi and Gujarati, then the request-language entry. With no network, those can only come from the database. I pick Hindi, start the song, and check that the player plays the local song path, not a server name.

For the lyrics, after 400 ms of playback the odd-line view should show "The" in red. The second line of that view should be the Hindi translation "नदी बहकर सागर तक जाती है". This ties highlighting and translation together for the offline case.

Two edge cases matter. First, a purchased song must not stop at `General.free_play_time`, so after advancing that long the `mp` player must still be playing. Second, pressing the with-voice button must switch playback to the local backing file. The wait inside `plays` covers any gap while the player switches sources. If a field is null before playback starts, `playing` returns false instead of throwing, so the wait simply retries.